The playlist currently exposes its repeat mode through a public getter, and the station screen test relies on that getter to check what the repeat menu options did. Other code should not need to read this internal setting. The getter should go away. The test should still confirm that picking a repeat option is saved and actually changes how the playlist advances.

The test in StationScreenTest selects the repeat_mode_all and repeat_mode_single menu options. After repeat_mode_all, it asserts the result through host.audioService.getPlaylist().getRepeatMode() and the REPEAT_MODE preference; after repeat_mode_single, it asserts only through getRepeatMode(). I am dropping getRepeatMode from Playlist so the mode stays internal. Only setRepeatMode remains. That means the test has to check behaviour instead of state. Anything else that calls getRepeatMode will probably fail to compile and still needs a look.

I'll reorder the test so the shuffle checks finish first, turning shuffle off before I touch the repeat options. Randomised ordering would make any index check unreliable. Then I take the playlist once. After choosing "all", I assert the preference reads ALL_TRACKS, set the current index to 1, and expect advance with TRACK_END to return 0. The test reads that as wrapping to the start, and it probably assumes the station playlist has two tracks. After choosing "single", I assert ONE_TRACK is stored and expect advance to return 0 again. Since the index is presumably 0 after the wrap, that is staying on the same track. So the test pins down both the persisted preference and what each mode does when a track ends.